The recording screen decides which layers to show by calling MainUiState accessors named i() through p(). Each one just returns one of the state's boolean properties. Nothing in the activity tells the reader which flag drives which layer, so mapping them means checking the comments in the state class. These wrappers should go away, with the screen reading the properties directly. Behaviour must stay exactly the same: every layer stays tied to the same flag it uses today. The class documentation should still say which property controls which layer.

Right now MainUiState carries eight one-line functions, i() through p(), each returning a single property. p() returns isAudioVisible and gates the full-screen camera preview. o() returns isPipVisible and gates the controls overlay. k() returns isSwitchCameraVisible and gates the placeholder wording, and l() returns isMuteVisible and gates the small preview. i() returns isVideoVisible and gates the tabs. m() returns isRecording and gates the finish button with the timer. n() returns isExitDialogShown and gates the finishing button. j() returns isExitCountdownRunning and gates the cancel button. In the activity's composable, each `if (state.x())` is therefore an unreadable indirection, and the only documentation sits on the functions themselves.

The fix is to delete the accessors and reference the properties directly, so MainUiState becomes a plain data class with no body. I keep the existing mapping exactly, even where a property name doesn't match its layer. isAudioVisible still gates the camera preview, and isSwitchCameraVisible still gates the placeholder text. Renaming the properties to fit their layers is tempting. But other code probably builds or copies MainUiState by these names, and a rename would widen the change beyond this screen. The layer-to-property mapping moves into the class KDoc, so the odd pairings stay documented in one place.

Beyond this activity, other callers of i() through p() probably exist elsewhere in the project. They still need a look, because deleting the functions breaks them at compile time. That is actually useful: the compiler finds every caller. ControlsUiState also has fields named isSwitchCameraVisible and similar. I have to make sure every rewritten check reads from the MainUiState instance (`state`) and not from another state object. The collect-only-while-shown behaviour for tabsState and elapsedTimeState stays inside the same branches, so lifecycle collection is unchanged.

A test should pin the mapping. For each of the eight properties, set only that flag in a MainUiState and assert that exactly the expected layer composes. For example, isAudioVisible alone shows only the full-screen camera preview, and isExitCountdownRunning shows the cancel button only when the overlay is also visible (isPipVisible). A swapped flag during the rewrite is the main risk, and this test would catch it.